The Facebook interstitial wrapper still builds against the old ad base classes: it extends AcbInterstitialAd, takes an AcbVendorConfig, builds errors with AcbError, and overrides onShow. The base package has moved to renamed types and callbacks, and the Unity and AdMob adapters are being moved to match. Until this adapter follows, it will not compile against the current base, and its display, dismiss, click and show-failure events will not reach the shared reporting path. The adapter needs to work on the current base API and keep its present runtime behaviour.

Right now FacebookInterstitialAd subclasses AcbInterstitialAd, and its constructor takes an AcbVendorConfig. It overrides a public onShow(Activity). Its InterstitialAdListener reports events through notifyAdDisplayed, notifyAdClosed and notifyAdClicked. If the show call throws, it builds the failure with AcbError.forCode(9). The sibling adapters are moving to the shared names: base.InterstitialAd, VendorConfig, AdErrors, and notifyDisplayed, notifyClosed, notifyClicked. The Unity adapter's show becomes a protected override. So this class is the one still using the old API.

The fix is a rename, not a rewrite. The Facebook SDK class is also called InterstitialAd, and the field and constructor need it. That means I cannot import the base class under its short name. I will extend net.vallara.ads.base.InterstitialAd by its fully qualified name and keep the import for the SDK type, which is the same approach the AdMob interstitial takes. I considered aliasing through a local subclass or renaming the field type, but that adds surface for no gain. Imports switch to AdErrors and VendorConfig. The show override becomes protected void show(Activity) to match the Unity adapter. Code 9 stays the same, passed to AdErrors.of instead of AcbError.forCode, so the error reported on a thrown show is still code 9 as before.

Behaviour has to stay put. A null interstitialAd still returns early with no show-failed callback. The constructor still replaces the SDK listener, so after handoff every event comes to this object. The log tags stay "AcbFBInterstitialAd". I need to check that the base class really exposes a protected show(Activity) hook. I also need to check that AdErrors.of has an int overload, because the AdMob reward adapter calls it with two strings. Callers that construct FacebookInterstitialAd, probably the Facebook interstitial adapter, need to pass a VendorConfig now.

A test should check three things. First, that displayed, dismissed and clicked SDK callbacks reach the new base notifications. Second, that an exception thrown during show produces notifyShowFailed with code 9. Third, that a null ad makes show a silent no-op.